The loop in TElTCPServer that looks for a session which ended before its thread ever ran fetches the same connection from FConnections up to four times per pass, casting each time. It is hard to read and does needless work. It should be simplified without changing which connection it picks.

Inside the FConnectionsAccess section, the loop walks all N connections. For each one it calls FConnections.getItem(i) once for the instanceof check, then again for each cast: to read FExecuted, to read FThread.isAlive(), and to assign unstarted. The logic is right, but the repeated calls and casts bury the condition that matters: a TElThread that has not executed and whose thread is not alive. I will read the item into a local once per pass and test that local. This keeps the loop shape and the single condition. Splitting it into a helper or using an early break would be a bigger change, and a break would alter the result.

Behaviour has to stay exactly the same. The access lock is still held, so the list cannot change between the old repeated reads anyway. When several connections match, unstarted still ends up holding the last one. Nothing outside this loop needs to change. A test should check that a session which ends before its thread starts is still found and handled, and that running or already-executed threads are skipped.